The reverse lookup in CarInfoKeyPolicy walks mKeyCodeMaps with a raw Iterator and raw Map.Entry, then casts every key and value to int by hand. That triggers unchecked warnings and hides the map's real types. The lookup should be typed and cast-free, and it must keep returning the same select key it does today.

Right now, when mKeyCodeMaps contains the car-info key as a value, the method iterates entrySet() through a raw Iterator. It casts each next() to Map.Entry and casts getValue() and getKey() to int. It returns the first key whose value matches, and as the comment says, the winner depends on HashMap iteration order. The casts only work because the map holds Integer-to-Integer pairs, and the compiler can't check that. The same raw pattern shows up in the other helpers and handlers being cleaned up alongside this one.

I'm typing the iterator as Iterator<Map.Entry<Integer,Integer>> so next() needs no cast and the values auto-unbox. That also lets me return entry.getKey() directly. A null value would still throw on unboxing, just as the int cast does now. A quick test should confirm that a mapped car-info key returns its select key.